Toast calls across the app go through two ToastUtils methods with unclear, nearly identical names, OooOoo and OooOoO. Readers cannot tell which one shows a short toast and which a long one, and mistakes are easy. Callers should use readable showShort and showLong names, and every toast should keep the duration it shows today.

In UserInfoViewModel, the block-user success and failure paths, the user-info fetch failure and the photo-fetch failure call ToastUtils.OooOoo. The feed report and feed like failure handlers call OooOoO. The two names differ only in the case of the last letter, so a reader cannot see the duration from the call site. I am mapping OooOoo to showShort and OooOoO to showLong. This probably matches what each method does now, and it should be checked in ToastUtils before the rename. Each call site keeps its duration exactly. I am not turning failure toasts into long ones across the board. Changing any toast's length is a behaviour change and should be a separate decision.

The same two calls appear in many other classes, including RealNameViewModel, IdentityVerifyViewModel, SpeakingBoxManager, the box and gift dialogs, AudioAdjustDialog and the KTV view model and dialog. The rename has to cover all of them at once, or some callers will point at names that no longer match. The surrounding logic stays as it is, such as posting results before or after the toast and the retry branches. A test should confirm that one former OooOoo site shows a short toast and one former OooOoO site shows a long toast. A search should also confirm that no caller still uses the old names.